The ad-completion listener is brought into the application class under an alias, OnShowAdCompleteListener, instead of its real name, ShowAdListener. Readers then have to work out that the two are the same type. Refer to the listener by its actual name so the app-open-ad code reads plainly, with no change in behaviour.

Right now the import block pulls ads.ShowAdListener in as OnShowAdCompleteListener, and showAppOpenAd(activity, onShowAdCompleteListener) declares its parameter with that alias. The alias hides the real type, and it sits next to other renamed imports such as BillingListener as BillingCallbacks, which makes this part of the file hard to follow. I'm dropping the alias and typing the parameter as ShowAdListener directly. I'm leaving the parameter name onShowAdCompleteListener and its KDoc alone, because they describe the role and not the type. Because this is a Kotlin import alias, callers in other files never see it, and the runtime type does not change.

I still need to search the file for any other use of OnShowAdCompleteListener, such as object expressions or other signatures. Once the alias is gone, any such leftover would fail to compile. This is a pure rename, so no test has to pin anything down. A clean compile is the real check.